The logical device ports table only shows one logical port's data even when several logical ports belong to the selected physical port. Earlier rows are lost or left empty. The table should list one row for every logical port whose physical port is selected, so users see all of them.

Right now, for each logical port whose physical port is selected, `m_LogicalPortsTable` is reallocated as `new ItemDescriptor[pport.size()][3]`, and the row index `i` is declared as 0 inside the loop. So each matching port throws away the previous table and writes into row 0 again. Its size also comes from the physical port, not from the number of matching logical ports. In the end only the last match survives, and the rows after it are empty. The same pattern is in `SRIOVCECPropertiesBean` with its seven-column `m_LogicalTable`, so I'll fix both the same way.

I'll start with an empty table before the loop and move `i` out of the loop. For each matching port I'll grow the table by one with `Arrays.copyOf` and give that row three columns. I can't simply presize to `logicalPorts.size()`, because non-matching ports would leave null rows. I still need to check that `i` is incremented after a row is filled. A port that throws partway through can leave a half-filled row. When nothing matches, the table is now empty rather than stale. A test should pin down several logical ports on one selected physical port, plus some on an unselected one.